Several presenters and fragments in the search and catalog flows no longer match the helper, tracker and relay calls they make. They pass values typed as nullable, such as subdomainId, savedSettingsMap, majorDomainId, the typeahead result and the search query, where non-null arguments are now probably expected. These call sites need to type-check again so the module builds. The search, filter and tracking behaviour should stay as it is for the normal case where these values are present.

In EnterpriseSearchPresenter, the tracking calls and performSearch pass subdomainId, or the String? parameter subdomain, as the third argument to searchFilterHelper.getCommaSeparatedListFromSavedSettings. The typeahead task's onPostExecute hands its List? result straight to the relay. The same pattern appears in the sibling presenters and in the search fragment. My reading is that the helper, the event trackers and the relays were tightened to non-null parameter types, so every nullable argument now fails to compile. I still need to confirm the new signatures.

The least disruptive fix is to assert non-null at each call site with !!, which keeps every signature and control flow as it is. The alternatives the code suggests are ?.let guards or defaults. Those would change behaviour, for example by skipping a tracking event or a search, so I am not using them here. The cost is that any call where the value really is null now throws instead of passing null through. CatalogDomainPresenter's comment says trackLoad runs even when majorDomainId is null, and onPostExecute would now throw a NullPointerException on a null typeahead result instead of handing it to the relay. Both of these paths need a look to see whether null can actually reach them.

Other files have to follow the same pattern wherever they call the tightened APIs, and the build is the first check. Tests should confirm three things when the values are present: search and load-more still pass the subdomain list to getProgramSearchQueryPaginated, the tracking calls still fire with the same comma-separated subdomains, and typeahead results still reach the relay.